In LegacyNotificationHelper, the first parameter of showNotification is called `data`, but it is only ever used as the notification's content title. The name misleads anyone calling or maintaining the method into thinking it carries a payload. The parameter and the Javadoc should say plainly that this argument is the title, with no change in behaviour.

Today showNotification(String data, String tickerText, String msg) builds a broadcast PendingIntent for MY_PUSH_OPEN and then fills a builder in one of two branches. In each branch, `data` goes straight to setContentTitle, `tickerText` to setTicker and `msg` to setContentText. The Javadoc already admits that "data becomes the title", which shows the name is wrong: nothing in the method treats the value as data. I rename the parameter to `title`, update both setContentTitle calls, and reword the Javadoc line to match.

This is a pure rename. The argument's position, its type and everything the method does stay the same, so callers compile and behave exactly as before. Java parameter names are not part of the call site, so no other file needs editing. I considered leaving the name and adding only a comment, but fixing the name is cheaper and stops the docs and the code from drifting apart. A test, if one is added, should pin down that the first argument ends up as the content title in both builder branches, and that ticker and body are still wired to the second and third arguments.